The chart stops working in two situations. When two heartbeat peaks arrive in a single serial read, they can get the same millisecond timestamp, and the heart-rate calculation then fails. Separately, the data log stops growing after about the first hour. A monitor is meant to run for a long time, so both must keep going. The tests should reproduce and guard against each case.

Right now `send` writes each sample to the feed as its own two-byte write, high byte first. So `serialEvent` probably never sees several samples in one read, and two peaks are never timed in the same `millis()`. In that case `IBI` becomes 0, and `60000/IBI` is integer division, so it throws. The chart side now uses `max(IBI,1)` and counts such peaks as 1 ms apart. To reach that path from the test, I'll have `send` pack all values into one `ByteBuffer` with `putShort` and make a single write. The byte order stays the same, since big-endian is the default. After the existing peak test, I'll send 300, 301, 300, 301, 300, 300. The assertion is the one `send` already makes: `xpos` must still advance to the expected column.

For the log, `Data` is probably sized for about an hour of one-per-second rows. The chart now calls `expand` on it when `dcnt+1` reaches its length, rather than wrapping, so no rows are lost. In the test I'll set `chart.dcnt` to 3598 and wait until it passes 3600. That depends on `draw` and `serialEvent` being synchronized, because they likely run on different threads.